Audio recorded into the file-backed dictation buffer after `clear()` cannot be read back correctly. Copying the recorded bytes returns something other than what was just written. Recordings made after a reset must read back exactly as they were written, as they do before any clear.

After `clear()` the meta data is gone, so `createByteBuffer` sees `mMetaData == null` and calls `setupRestoreDirectory`. That setup already maps the first file. The method then goes on anyway and creates yet another `MemoryMappedBuffer`. The write therefore lands in a second file, while reading probably starts from the first, empty one. There is a second problem in the next-file path. The value stored under `DATA_POSITION_INDEX` is the index just handed out by `getPositionAndIncrement`, not the one after it. It then trails the real number of mapped files, which probably confuses later writes and restore.

The fix has two parts. In the rebuild branch I return `getByteBuffer(0, 0)` straight after setup, rather than mapping another file. I also store `positionIndex + 1` in the meta data. A regression test should create a buffer, write, clear, and write `{1, 2, 3}`, then check that `copy` returns exactly those bytes.